The voice-intro bottom sheet, where a user records or replaces the audio clip on their profile, no longer builds. The shared bottom-sheet base class, the audio player widget and the recorder have changed their public APIs, and the saved clip's duration now comes back as a different numeric type. The sheet should work again against the current APIs and behave exactly as before. It should stay cancelable, refuse recordings shorter than ten seconds with the same toast, and ask for microphone permission the same way. A cancelled clip should delete the saved audio only when it is the saved clip, and a confirmed recording should still upload with the airplane option.

The fragment is wired to the old surface of the audio player. It calls setter-style functions, all but setRecorder with trailing lambdas: setRecordStopInterceptor, setRecorder, setRecodeAudioPermissionRequest, setOnRecordCancel, setOnRecordConfirm and setOnRecordDone. The widget now exposes these as Kotlin properties, so each hook becomes a property assignment. The base class is built with isCancelable and isDraggable. It now takes a single cancelable argument, so I pass cancelable = true. The draggable flag has no counterpart anymore. The sheet probably keeps the base class's default drag behaviour, but I still need to check that the sheet can be dragged after this change.

Moving to property assignment changes how the lambdas return. The stop interceptor currently uses return@setRecordStopInterceptor. Once it is assigned to recordStopInterceptor, that label no longer exists, so the if/else becomes the lambda's value. It still returns true, and shows the user_audio_too_short toast, when duration / 1000 < 10. The cancel handler needs an early exit, so I give its lambda an explicit onRecordCancel@ label. That keeps the current rule: return when the Uri is null or does not match the saved audio's url, and otherwise call deleteAudio with the airplane checkbox state. The confirm and done handlers have no early returns, so they carry over unchanged. The permission request lambda also keeps its body. It returns true when RECORD_AUDIO is granted and otherwise takes the alert or system-request path.

The recorder's constructor parameter is now audioProfile, and Recorder.defaultProfile() is gone. The new API offers named profiles, and I pick mediumProfile as the probable equivalent of the old default. I still need to check its settings so that quality and file size do not shift noticeably for clips that get uploaded. Context and lifecycle are passed as before.

The saved audio's duration is no longer a Float, which is probably why `?: 0f` stops compiling. I fall back to 0, then convert the whole expression with toFloat() before building the AudioClip. An absent clip still yields a null Uri and a duration of 0, as the existing comment says. I am not changing the unit. Whatever the model reports goes into AudioClip as before, and that is worth confirming against the widget's expectations. Other files in the module are moving to the same renamed APIs at the same time. This fragment should only compile and keep its behaviour; no new UI comes with it.

Tests should cover the interceptor boundary: a recording just under ten seconds is stopped with the toast, and one at ten seconds or more is allowed. The cancel handler should call deleteAudio only when the cancelled Uri's string equals the saved audio url, and do nothing for null or unsaved clips. Confirm should upload with the current checkbox state. With no saved audio, the player should be set up with a null Uri and zero duration. Done should show the airplane option only for users 18 or older.